The coupon card screen calls `requestCouponCards` and `parseCouponCards` on `CouponCardRepository`, but the repository's methods now go by other names. The screen must be brought in line with that API so it builds again and keeps loading and parsing coupon cards as before.

Today `loadCoupons` passes `mPageHelper` to `requestCouponCards`, so the request uses whatever page the paginator holds at call time. In `onSuccess` it calls `showLoading`, then `parseCouponCards` with the response text and `mRefreshing`. A `MoerException` is cast to `MoerErrorInfo` and shown through `MoerExceptionHandler`. The repository surface is being renamed across callers; `AuthorListFragment` and `AdManager`'s users move in step. The fix is to point the fragment at `loadCouponCardsByType` and `setCouponCardUsed` with the same arguments, not to add adapters or rework the flow.

Everything else stays put: the paginator is still passed by reference, `showLoading` still runs before parsing, and the exception cast keeps its current assumption. `setCouponCardUsed` does not read like a parse step, so it probably needs a look to confirm it really consumes the response JSON and honours `mRefreshing`. A test should check three things: the request still receives `mPageHelper`, a successful response is handed over with the refresh flag, and a `MoerException` still reaches `showErrorInfo`.